The dispatch runnable that shows dialogs and toasts relies on bare numbers for Android framework values. It uses -1 and -3 for the dialog button slots, 1 for the toast duration and 17 for the toast gravity. Comments are needed to explain what the numbers mean, and one of the toast sites has no comment at all. The wanted outcome is the same behaviour as today, but with every one of these values written as the named framework constant. That way a reader can see the intent directly, and a wrong value would stand out in review.

In DispatchRunnable4, three places build UI with raw integers. The branch that builds the captions text creates an AlertBuilder2 dialog and calls setButton with -1 for the OK button and -3 for the share button. A comment says these are BUTTON_POSITIVE and BUTTON_NEUTRAL. Case 3 and case 8 each show the somethingWrong toast with duration 1 and call setGravity with 17. Only case 3 carries the comment explaining that these mean Gravity.CENTER and LENGTH_LONG. The numbers work, but they are opaque, and the comments are a sign the code should just say what it means.

I'll swap each literal for its framework constant: DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, Toast.LENGTH_LONG and Gravity.CENTER. That means importing android.content.DialogInterface and android.view.Gravity, since Toast is already imported. Once the constants say it, the explanatory comments go away. I could introduce local constants instead, but that only moves the magic numbers somewhere else when the SDK already names them. The values are identical, so behaviour does not change.

The one thing to verify is that AlertBuilder2.setButton really takes the DialogInterface button ids. The existing comment says so, and it probably wraps AlertDialog. The offsets stay 0, 0 in both toasts. No other file needs to change. There is little runtime logic to test here. At most, a check that these constants equal the old literals (-1, -3, 1, 17) would pin down that the swap preserved behaviour. A quick manual look should also confirm the error toast is still centered and long, and the dialog still shows OK and Share in the same positions.